The share and click callbacks in PayDoneActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read, and it doesn't match the naming used elsewhere in the app. Give these parameters descriptive names. Behaviour should not change.

PayDoneActivity has an anonymous click listener whose onClick takes View arg0. It also has a share PlatformActionListener whose onError, onComplete and onCancel take Platform arg0, int arg1, and either Throwable arg2 or HashMap arg2. The only place any of these names is used is in onError, which logs arg2.getMessage(). A reader can't tell what arg1 is without looking up the SDK. I'm tidying the same kind of names in QRCodeDoorActivity, OpenDoorListActivity and DepositPayForCollectActivity, so I'll use the names from QRCodeDoorActivity and DepositPayForCollectActivity here: v for the View, and platform, action and throwable or result for the share callbacks. That way these listeners read the same as the ones in QRCodeDoorActivity and DepositPayForCollectActivity.

This is a pure rename. The @Override signatures keep their types, and Java doesn't care about parameter names when checking overrides. The one thing I must get right is the reference inside onError: it has to become throwable.getMessage() so it still compiles and logs the same text. I should also check whether any body I haven't edited still refers to an old name. No new test is needed. A compile plus the existing share flow is enough to confirm nothing changed.